The helper that builds and binds a RecyclerView row for inspection lives privately inside the TeamManagerActivity test. Other activity tests, including a new batch of loupan screen tests, need the same thing to read or click list rows. Make this helper available to all tests so each test does not have to copy it.

Right now TeamManagerActivityTest has a static row(list, position) method. It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns itemView. The test reads tv_team_title from rows 0 and 1 this way. Its doc comment says it "clicks it", but the method only builds the row. The logic does not depend on this test at all, and more tests that need to read RecyclerView rows are on the way. I don't want each of them to carry a copy of the helper or to reach into another test class.

BackendStandIn already serves as the shared test helper, with reset, answer, requests and waitFor. So I'm moving the method there as a public static row, with the same body. The doc comment will say what it actually does: build a row to read or click it. TeamManagerActivityTest will call BackendStandIn.row, and its assertions stay the same. Because the row comes from createViewHolder plus bindViewHolder, it works even when no layout pass has happened under Robolectric. The existing assertions on the two team titles are enough to confirm the move changes no behaviour.